The quick-menu settings screens, the "other" settings screen, the bookmark edit dialog and the home-link editor all start the system shortcut picker. Each one passes the bare literal 256 as the request code and matches the same bare 256 in onActivityResult. These must agree across screens and within each screen, but nothing ties them together, so a typo or a later edit could quietly break shortcut delivery. The local variable that holds the pie menu's pixel size is also misleadingly named as if it were in dp. Please make the request code a single shared, named value and give the menu size a name that says what it is.

Today, in the left quick-menu settings activity, onSelectShortcut builds an ACTION_CREATE_SHORTCUT intent and calls startActivityForResult with 256. onActivityResult then switches on requestCode and takes the shortcutHandler when it sees case 256. Before sending, it clears the field, and it skips the result if the handler still has a message with that what-code queued. The right-hand activity and the other-settings activity repeat the same 256 both when starting the picker and when matching the result, and BookmarkListEditDialog repeats it when starting the picker. The dialog passes the handler to its hosting activity through OnSelectShortcut and then starts the picker with that activity. That activity's onActivityResult therefore has to match the same value as the dialog, which is the cross-file coupling that a shared constant makes explicit.

I'll put REQUEST_CREATE_SHORTCUT on QuickMenuUtil. Every caller already imports it for RunAppIntentInfo, OnSelectShortcut and getQuickMenuIcon, so it is the obvious home. A per-class private constant would miss the point, because the dialog and the activity must agree with each other. The constant has to be a compile-time static final int so it can serve as a switch case label. It should keep the value 256 so that the message what-codes and the hasMessages check behave exactly as now. The comments that say "256" need to name the constant instead.

The size variable in the left activity is called widthDP. It is computed from getWidth() and getHeight(), which are pixels, then divided by 3.5, then passed to RadialMenuRenderer as both width and height. It also feeds the icon width, which is capped at UIUtil.convertDpPx(30). The value is never in dp, so I'll rename it menuSize and drop the redundant int cast on the min expression, since both operands are already ints. The right-hand activity gets the same rename. There is also a leftover cast to RadialMenuItem on menuItems.get(idx) before setIcon. It is probably unnecessary if menuItems is typed with the item class, and I'll confirm that compiles. In the right activity, I'll swap the string "android.intent.action.CREATE_SHORTCUT" for Intent.ACTION_CREATE_SHORTCUT for consistency.

One edge case stays untouched: iconWidth divides by menuItems.size() / 2, which is zero if the list holds fewer than two items. The comment already warns about this, and I'm not changing the behaviour here. I also need to check that no other activity in the project switches on 256 for an unrelated purpose, because sharing a value across screens would then collide. HomeLinkEditActivity starts the shortcut picker too, so its request and result handling should probably move to the constant as well.

A test should check that choosing a shortcut in each screen still reaches the waiting handler exactly once with the returned intent. It should also check that a result arriving while a message with that code is still queued is dropped, and that the rendered pie size is unchanged for a given panel size.